Layout and text calls in the Compose UI code go through cryptic helpers such as `androidx.compose.foundation.layout.b.i`, `v3p.h` and `olw.b`. A reader cannot tell that they set a height, add padding or draw text. Every call site should show at a glance what it does. Nothing should change for the user: the action row must still be 48 tall, with 12 of horizontal padding and the same 17sp label.

This `invoke` body builds an action row, and it does so only when `composer.m` approves the low two bits of `changedFlags`. It sizes `Modifier.Companion` with `androidx.compose.foundation.layout.b.i(..., 48.0F)` and makes it clickable. It then pads with `v3p.h(clickable, 12.0F, 0.0F, 2)`, lays out a Box, and draws the label through `olw.b`, passing the long list of default arguments and the flags 199680, 0, 131026. None of these names show their purpose. The same helpers are repeated in other composables, including the item card, recording panel and template settings, so I want readable wrappers that all of them share. Those wrappers are a ComposeUnits holder with height, padding and text.

Where a real Compose entry point such as `SizeKt.fillMaxWidth` can be named directly, other files import it. In this file I route height, padding and text through ComposeUnits. That keeps the argument order and the flag integers exactly as they are, so the default masks still line up. The main risk is a wrapper that reorders or drops a parameter. In particular, padding's trailing `2` is a default mask, not a value. Tests should confirm the row measures 48 in height and has 12 of horizontal inset. They should also confirm the label keeps its colour, 17sp size and weight `FontWeight.g`, and that clicking still calls `onAction`.